The filterable group adapter calls its sorted list through one-letter method names (h, c, g, m, p, j). Nobody can tell what these calls do without digging, and they probably don't match the public SortedList API the adapter is built against. Every call site should use the standard, readable SortedList methods, so the adapter builds cleanly and is easy to maintain. Behaviour must not change: replacing items, incremental updates with batched notifications, clearing on a null list, and position-based lookups for binding, clicks and view types should all work exactly as they do now.

The adapter keeps a SortedList of GroupedItem2 and reaches it through short, unclear method names. setItems calls h then c, which reads as clear then addAll. updateItems opens with g and closes with j, which look like beginBatchedUpdates and endBatchedUpdates. Between them it walks the list backwards with m, calls p on any item no longer in the incoming list, then calls c with the new list, or h when that list is null. getItem, notifyItemClicked, onBindViewHolder and getItemViewType all use m(position) for positional access. From the surrounding logic and the comments, each short name maps clearly onto a standard SortedList operation. Code written this way probably doesn't resolve against the library's public method names, and it is hard to review either way.

My plan is a straight one-for-one rename: h to clear, c to addAll, g to beginBatchedUpdates, j to endBatchedUpdates, m to get, p to remove. I'm not rewriting updateItems, for example with replaceAll or a diff-based approach. That would change which callbacks fire and risk shifting the order of change notifications. The only goal here is to restore the real names without touching behaviour. The backward loop stays as it is, so removals don't disturb indexes still to be visited, and the null branch still clears everything.

There is one subtlety I'm keeping on purpose. The removal check uses List.contains, which relies on GroupedItem2.equals, while the SortedList matches items by a case-insensitive key. The existing comment says so, and I'm leaving that logic alone. The cast to GroupedItem in the header branch of onBindViewHolder also stays. The other adapters that use SortedList, GroupedItemAdapter and NetworkDeviceAdapter, need the same renaming, including a to add and r to removeItemAt. Anything else still calling SortedList by short names will need a look too.

Tests should pin down these behaviours:
- setItems leaves exactly the given items in sorted order.
- updateItems drops items missing from the new list, adds new ones, and clears everything when passed null.
- The updates inside the begin/end pair reach the adapter as one batch.
- getItem and getItemViewType return the item at each position.
- notifyItemClicked passes that same item to the listener.